The view-model sharing helper (`vita`/`VitaOwner`) exists as several separate copies under different packages, and each copy names its scopes differently. The order-detail screen and others import whichever copy they happen to find. We want every screen on one shared implementation with a clear, consistent set of scope choices, so sharing behaves predictably.

This order-detail activity builds its `OrderDetailOnlineViewModel` through `re.vita` with `VitaOwner.Scoped(this)`. Sibling screens pull the same idea from `vita`, `app.vita`, `shared` and `da`, using names like `Scoped`, `Lifecycle` and `Global`. I am folding them into a single `vita` object whose `VitaOwner` has three cases. `None` is one app-wide instance. `Single` uses the owner's own `ViewModelStore`. `Multiple` is one instance per class, shared by all registered owners and cleared when the last one is destroyed.

For this screen I pick `Single`, not `Multiple`. The order-detail view model only serves this activity. The bank-card screens, by contrast, share `BankCardViewModel` across list, add, detail and unbind, so they take `Multiple`. I'm probably matching what the old `re` "Scoped" intended here, but that is worth a check. `Single` requires a `ViewModelStoreOwner`, which `BaseActivity` probably is. A test should show three things: the view model comes from the activity's own store, it survives recreation, and it is not shared with a second instance of this activity.